The e-mail form for sending a document only lets me pick from the sender accounts that already exist. If the right account is missing or its settings are wrong, I have to close the form, go elsewhere to fix the account, and then reopen the form and start over. The form should let me edit existing mail accounts and create a new one directly. Afterwards the sender choice should show the updated accounts straight away. That way sending a document by mail never depends on setting up accounts beforehand.

MailTask is a BaseForm with a header panel holding the sender combo, recipient, subject and attachment name. The text area sits below it. In load() it calls MailAccount.fillComboBox(accountCombo) and does nothing else. There is nothing in the form for managing accounts, so any change to an account has to happen outside it. Even then, the combo would not notice the change until the form loads again.

The mail package already has MailAccount.fillMenu, which takes a session id, a JMenu and a callback. Building the menu that way is cleaner than adding my own buttons, because the edit and "new account" entries come out the same as elsewhere in the app. The callback type is app.ui2.AccountCallback. I make MailTask implement it, and its refresh() just calls load() again. That refills both the combo and the menu, so a new or renamed account shows up in both.

For the layout I add a small JMenuBar holding an accountMenu titled "Mailkonto". I put it in a new north panel above the existing header and leave the text area in the center. A JMenuBar inside a panel works fine in Swing. It also avoids needing a frame-level menu bar, which this form probably doesn't own. I get the session id from Control.Main.getSessionId(), and that should be checked to be valid while the form loads.

There are edge cases. Reloading could lose the sender the user already picked. fillComboBox probably resets the selection, so that needs a look, and it may be worth keeping the previous choice. Calling load() repeatedly must not pile up duplicate menu entries, so I need to confirm fillMenu clears the menu first. A test in the output tests should open the mail form and check that the "Mailkonto" menu lists the configured account. It should then add an account through the callback and check that the combo picks it up without reopening the form.